The Spicerack message classes in com.google.fiber.spicerack.proto are built on a set of placeholder runtime types: a TraceEvent base class, MessageParser, Bytes, CodedStream, Options, ParseException, and similar. None of these are real protobuf-lite types. As a result the messages cannot be used with the standard protobuf-lite runtime. Callers cannot pass a ByteString, CodedInputStream or ExtensionRegistryLite, and they cannot catch InvalidProtocolBufferException. SetDeviceValueAction and its sibling messages should extend and use the real protobuf-lite runtime throughout, so they interoperate with the rest of the generated code and with client code.

Right now SpicerackLayout$SetDeviceValueAction extends TraceEvent and implements SpicerackLayout$SetDeviceValueActionOrBuilder. It keeps a volatile MessageParser PARSER, registers its DEFAULT_INSTANCE through TraceEvent.registerDefaultInstance, and exposes a family of static parseFrom and parseDelimitedFrom overloads. Those overloads take Bytes, CodedStream, InputStream, ByteBuffer or byte[], optionally with an Options registry, and all of them throw ParseException. The dynamicMethod switch takes a MethodKind. For case 6 it lazily builds a DefaultMessageParser under a class lock. mergeEditSettingsRequest merges into the existing field through a MessageBuilder.

The shapes are all the familiar protobuf-lite shapes: the default-instance registration, the ordinal switch, the double-checked parser creation, and the buildPartial merge. Only the names are off. TraceEvent plays the part of GeneratedMessageLite, MessageParser the part of Parser, Bytes the part of ByteString, CodedStream the part of CodedInputStream, Options the part of ExtensionRegistryLite, ParseException the part of InvalidProtocolBufferException, MethodKind the part of GeneratedMessageLite.MethodToInvoke, and DefaultMessageParser the part of GeneratedMessageLite.DefaultInstanceBasedParser. It is unclear why these placeholder names exist. Because of them, nothing outside the placeholder package can work with these messages through the standard API.

I'll swap every placeholder for its com.google.protobuf counterpart and keep the logic untouched. The class will extend GeneratedMessageLite parameterized with itself and SpicerackLayout$SetDeviceValueAction$Builder, which matches how its builder casts already work. I won't add adapter classes that bridge TraceEvent to GeneratedMessageLite. The code already follows the lite runtime's conventions exactly, so a wrapper would only duplicate behaviour and keep the wrong types in public signatures. Method bodies stay as they are: the switch ordinals, the memoizedIsInitialized handling, the field numbers and the null and default-instance checks in the merge. Only types and qualifying class names change.

A few details need care. The switch still relies on method.ordinal(), so the positions it uses must line up with the real MethodToInvoke order. Case 5 returns DEFAULT_INSTANCE and case 6 returns the parser, and I expect the real enum to match, but I'll confirm that against the runtime version in use. The @Override comment still mentions unnamed.TraceEvent. That is harmless, though stale. The import block ends up with GeneratedMessageLite listed several times because of the one-to-one mapping. Java accepts duplicate single-type imports, but I might tidy them. The builder in the merge path becomes a raw GeneratedMessageLite.Builder, so the cast after buildPartial stays.

The same conversion has to be made across the sibling classes, including SelectGesture, Recommendation, RecordingsUpdateWatchRequest and the others in the package. Some of those use different placeholder names, such as ByteReader, ExtensionRegistry and DefaultInstanceParser, so each file has to be mapped on its own terms. SpicerackData$EditSettingsRequest also has to be on the real runtime, or newBuilder and mergeFrom will not type-check. Any caller that catches ParseException or passes Options probably needs updating too.

For tests, I'll round-trip a SetDeviceValueAction that carries an EditSettingsRequest through toByteArray and then parseFrom with byte[], ByteString, ByteBuffer, CodedInputStream and InputStream, plus parseDelimitedFrom. Each result should equal the original. Malformed bytes should raise InvalidProtocolBufferException. parser() should return the same instance on repeated calls. Merging an edit settings request into a non-default existing one should combine the fields rather than replace the message.